The fulfillment offerings component cannot be configured at all. Every service locator accessor fails because there is no way for the host app to hand over its settings and dependencies. Host apps need to supply these, including their site id and app version, so that the component can work.

Right now FulfillmentOfferingsComponentConfiguration declares a Settings interface but has nothing that exposes settings or dependencies. The service locator therefore has nothing to read. Its getConfiguration always throws IllegalArgumentException, and accessors like getSiteId and getAppVersion just call it and then throw null. To fix this, I am giving the abstract configuration class two abstract properties, settings and dependencies. Settings also gains siteId(), which returns a non-null String because the site is the host's country and should always be known, and appVersion(), which returns a nullable String. The locator can then delegate to these through the getters Kotlin generates.

The locator itself needs a stored configuration, a setter, and a shared requireValue helper. That way the nullable dependencies fail with the same "Required value was null." message. Callers such as the view model switch to INSTANCE.configuration.settings and INSTANCE.configuration.dependencies. Each existing host-app implementation probably still needs a look, because it will now have to provide both properties.

Tests should pin down three things:
- Every accessor still throws IllegalArgumentException before the configuration is set.
- After it is set, getSiteId and getAppVersion return the host's values.
- A null appVersion passes through to the caller without being rejected.